The picture editing screen hard-codes bare numbers in two places. The horizontal pickers for rollers, roller catalogs, filters, borders and border catalogs are all built with 8 and 32, and the garnish grid with 32 and 32. The handler and the add-card thread also agree on message codes 1 and 2 only through comments. It is easy to change one side and miss the other, and hard to tell what each number means. I want these values named and shared in one place, with exactly the same behaviour, in line with the same cleanup in the other screens.

Right now every adapter built in this activity gets its sizes as literals. RollerCatalogAdapter, RollerAdapter, FilterAdapter, BorderCatalogAdapter and BorderAdapter each receive 8 and 32 as their last two arguments. GarnishAdapter receives 32 and 32. The third argument looks like a bitmap cache size and the fourth a pending or prefetch count. Nothing at the call sites says so, and the five horizontal lists share the pair only because someone typed it five times. The add-card flow has the same weakness. AddCardInfoThread sends what = 1 with the built GarnishItem list, or what = 2 with an Integer result code. The handler's switch has to match those numbers, and the comments carry the contract ("Message 1 always carries the list…").

The fix is to give these values names at the activity level and use them everywhere. For the adapters I'll use HORIZONTAL_CACHE_BITMAP_SIZE for the 8 on the horizontal lists, GARNISH_CACHE_BITMAP_SIZE for the grid's 32, and PENDDING_SIZE for the shared 32. For the messages I'll use HANDLE_ADD_CARD for 1 and HANDLE_ADD_CARD_ERROR for 2. I considered one constant per adapter. But the horizontal lists clearly share one setting and should stay in step, so one name for the five of them fits. The garnish grid's cache size differs from the others, so it gets its own name. Its fourth value matches PENDDING_SIZE, so it reuses that. The odd spelling of PENDDING is unclear, but I'll keep it consistently if it already exists rather than invent a second spelling.

The values must not change. The constants have to equal 8, 32, 32, 1 and 2 exactly. If any of these names already exists in the class with a different value, swapping it in would quietly change cache behaviour or message routing. I need to check each declaration before relying on it. For the message codes, both ends must switch together. That means the two error sends in AddCardInfoThread, the success send, and both case labels in the handler. If one sender still posts a bare 2 while the case reads a constant of another value, the error dialog would never dismiss and the waiting hint would hang. I'll also check whether m_PictureEditHandler handles other what values that could clash with 1 and 2, and keep the new codes distinct from them.

The comments that currently explain the meaning of "message 1" and "message 2" should name the constants instead. Otherwise they go stale. The note that a non-zero result is sent as the error message with no items, so a partly built list is never added, still holds and only needs the new name. The handler's casts stay as they are: an ArrayList for the success code and an Integer for the error code. The constants only make that pairing easier to read.

This matches what the other screens are doing in the same pass. SnowGlobeActivity switches on ParticleView constants, BeaconHandler and RangeNotifier share BeaconService.BEACON_TOAST, and SettingActivity and SelectSourceAlbumActivity use named request and collage-flow values. Keeping this activity in the same style keeps the cleanup consistent.

For testing, a behavioural check is enough because nothing should change. The add-card path should still add the garnishes and clear the border on success. A failing CreateTextGarnishItemList should still dismiss m_WaitingHintDialog and report the code. A unit test could also assert the constant values: horizontal cache 8, garnish cache 32, pending 32, and message codes 1 and 2. That way a future edit to one of them is a deliberate change rather than an accident.